When I save a food upload as a draft, only the name, barcode and photos are kept. The calorie and nutrient values I typed (protein, fat, carbohydrate, dietary fiber, sodium) are lost, so reopening the draft shows them blank. Drafts should keep these values exactly as typed and show them again when reopened.

Right now readDraft copies only the name and barcode from the edit fields into the DraftFood. The screen setup fills only those two fields plus the front image. The six nutrient EditTexts in nutrientEdits (calory through natrium) are never read into the draft or filled from it. DraftFood has no columns for them either, so a saved draft has no place to keep the numbers. I'm adding six String columns to DraftFood, named after the fields. I'm keeping them as strings rather than parsing to numbers. That preserves exactly what the user typed, including empty or half-finished input, without parsing problems. It also matches how name and barcode are handled. The values are trimmed on read, like the other fields.

I'll set each nutrient field from the draft in the same spot where the name and barcode are set. In readDraft I'll read them back using the same index order as the nutrientEdits array, so the indices and columns must line up. A new column will probably be null on existing drafts, and setText should handle null. I still need to check whether the schema needs a migration or a version bump. The test should fill calory and protein, save, check the "已保存到草稿箱" toast, reopen the draft from the list, and confirm the name and both values are shown.